The image loader helper has many overlapping avatar methods, such as loadHeadImage, loadAvatar and loadIcon. Each call site picks one with no clear reason. I want callers to use a small, consistently named set so that avatars look the same everywhere. That would make the loader easier to maintain.

This screen shows the commenter's avatar from getUmlargepic() through ImageLoader2.loadHeadImage. When the value is empty it passes "" to the same call, so the view is still re-targeted and the placeholder shows. Other screens do the same job with loadAvatar, loadIcon or loadHeadImage. The names do not say what each one does, which is probably why avatars are inconsistent. I am moving ImageLoader2 to names that describe the behaviour. For a head image with its full set of placeholders that name is loadSizedUrlHeadAll, and the other adapters that call loadHeadImage use it too. I keep the empty-string branch so that behaviour stays as it is.

The old head-image method goes away, so every caller has to move over, including ones not in this screen. Each old helper's placeholder and error images need a check against the new one before it is deleted. A test should check that an empty URL still shows the head placeholder, and that a real URL still loads.